The reversed/indexed list view, and a few similar classes, still lean on small project-local helpers with vague names for trivial jobs: finding a list's last index, building an error message, describing an index range. The holder type for a regex match is also named unclearly. That makes the code hard to read and ties it to wrappers that add nothing. The view should rely on standard library calls and a clearly named match type. Its behaviour must stay the same: sizes, group reads, reversed element access and out-of-range errors.

Today the view works in two modes. In kind 0 it wraps a regex match holder: the size is the matcher's groupCount() plus one, and a group that took no part in the match reads as "" rather than null. In every other kind it wraps a List and reads it in reverse. An index must lie in 0..lastIndex, so with size 4, index 1 returns list element 2. Otherwise it throws IndexOutOfBoundsException with an "Element index … must be in range [...]." message. KotlinApp.lastIndex, CollectionUtils2.newBuilder and an IntProgression with step 1 produce that bound and that message.

These helpers only wrap what the Kotlin standard library and plain Java already do. I'll call CollectionsKt.getLastIndex directly, build the message with an ordinary StringBuilder, and describe the range with an IntRange from 0 to lastIndex. I could compute size() - 1 inline, but getLastIndex keeps the meaning obvious and matches the sibling classes, which are moving to Intrinsics.areEqual, Objects.equals and plain string concatenation. I also want to check that the range text in the message still reads as callers expect, since the range type changes.

The match holder gets a clearer name, so the casts in size and get and the constructor parameter change with it. Any other code that builds or casts that holder needs updating too. Whether the old helper classes can then go depends on remaining callers, which still needs a look. Tests should pin these down: a two-group pattern has size 3, an unmatched group reads "", reverse reads map correctly, and an empty list rejects every index with the same exception type and message prefix.